Button taps in the user-info bottom sheet go through a bare `onClick`, a name that doesn't say the tap is throttled against repeats. Dialogs across the app are moving to descriptive click-listener names. This sheet should follow, with the same tap behaviour as today.

Right now `btnPositive` in `UpdateUserInfoDialog` registers its handler through `onClick`. The handler hides the keyboard and reads `etUserName`. If the name is empty, it shows the `update_user_info_name_empty_error` toast and leaves early with `return@onClick`. Otherwise it goes on into `userInfoViewModel`. Elsewhere the dialog and activity bases get single-purpose wrappers that just call `onClick(action = action)` with its defaults. `ReportDialog` in the same bottom-sheet family uses `setOnSingleClickListener`, so I'll use that name here too. I still need to confirm that `ViewBindingBottomSheet` exposes `setOnSingleClickListener` the same way `CoreDialog` does. If it doesn't, this won't compile.

Kotlin labels follow the function that receives the lambda. So the early exit has to become `return@setOnSingleClickListener`. Leaving the old label would break the build. It must not be dropped either, or an empty name would fall through to the view model.

A test should pin down two things. An empty name still shows the toast and stops there. A rapid double tap still reaches the view model only once, as it did under `onClick`'s defaults.